The paging logic that appends a -11 sentinel row to the tag list and the font family list casts each element back to its own item type, to TagItem2 and to FontCatalog, before reading its id. Those casts are noise that hides what the conditions check. The lists should be read as typed collections, with the append and early-return behaviour unchanged.

In PagingRunnable, one branch adds a TagItem2(-11) sentinel when fragment.tagList is empty or its last item is non-null with an id other than -11. The other branch returns early when fontFamilies is null, or when it is non-empty and its last item is null or has catalog id -11. Otherwise it appends a FontCatalog(-11). Both conditions cast the last element before calling getId() or getCatalogId(). That is redundant if the fields are declared with those element types, which the constructor calls we add already match, though I still need to check the field declarations. The same cleanup is going through ProductAdapter and TypedValueWrapper, where Product.Item, Boolean and ObFont casts are being dropped.

I only take out the casts. The null checks, the size checks, the == and != comparisons against -11 and the intValue() call all stay exactly as they are. Swapping to unboxed comparisons or simplifying the oddly nested null checks on fontFamilies would risk changing behaviour, so that waits for a separate change. If either field turns out to be a raw or wider generic type, the calls won't compile and I'll fix the declaration instead. A test should pin that the sentinel is added once on an empty list and on a last item with a non-sentinel id, is never duplicated, and that fontFamilies gets no sentinel when it is null or ends in null or -11.